When PhotoView takes a picture, the camera result list comes back untyped, so the code has to cast each element to ImageItem before it can read the path. I want the camera callback to give typed items, so callers can read the path without a cast and mistakes show up at compile time.

In PhotoView, after the camera opens, the callback passed to CameraHelper.getInstance().openCamera receives a list. The code casts its first element to ImageItem, then passes that element's path to compress. The cast is there because the callback's list probably has a raw or Object element type. That pushes the knowledge of what the camera returns onto every caller and hides type errors until runtime. The fix belongs in the callback's declared type, most likely inside CameraHelper, so the list is typed to the image item class. Adding another local cast or a helper here would leave the same weakness for other callers.

With a typed list, the caller just reads list.get(0).path. The ImageItem import then goes unused and can be dropped. The null and empty checks stay as they are. Every other caller of openCamera that casts should be simplified the same way, which needs a search. A test should confirm that the path of the first captured image still reaches compress.